Commands that throw the project's checked command exceptions do not declare them consistently. ActionHandler42.execute has no throws clause, and other commands declare narrower, unrelated exceptions. Every command's execute should declare the common CommandException, so that command failures reach callers and the user uniformly.

Right now ActionHandler42.execute declares no checked exceptions, yet it throws CommandException3 when fewer than two arguments are given. That compiles only if CommandException3 is unchecked or something else masks it. Meanwhile EntityCommand declares EntityNotFoundException instead. I want every command to declare throws CommandException, probably matching the base signature in CommandBase or Command2 so overrides line up. I'm choosing the shared supertype rather than listing each specific exception per command, because callers can then catch one type. I still need to confirm that CommandException3 is a subtype of CommandException.

The new import of game.ComponentProcessor is probably used further down in the file. CommandBase is also gaining getSuggestions, which complete now delegates to, so overriders may move there later. A test should confirm that calling execute with fewer than two arguments still raises CommandException3 and that callers catch it as a CommandException.